Several local identifiers in the app are misspelled, which makes the code harder to read and search. In the facade, `selectImoveisNear` names its longitude parameter and filter variable "logitude", and the imovel_vistoria query uses a post-processor variable spelled "Proccessor". Elsewhere, a background photo-loading task is spelled "Assync" and an encoded-image variable "Enconded". These should be corrected to the proper English spellings across the affected files. Behaviour must not change: the same filters, field names, request payloads and results as today, so nothing outside these classes is affected.

In this facade, `selectImoveisNear(Context, int, double, double)` takes a parameter called `logitude` and says the same in its javadoc. It builds a `SimpleFilter<Double>` named `filterLogitude` on the field "pos_longitude" and adds it to the list that feeds the AND `CompositeFilter`. Further down, the imovel_vistoria lookup creates a `PostProcessor<ImovelVistoria>` named `ivProccessor`. It passes that to `service.select`, then checks `getResult()` for null and casts the result to `ArrayList<ImovelVistoria>`. None of these names are wrong in function. They are just misspelled, which defeats a grep for "longitude" and reads badly next to the correctly spelled field string.

The fix is a pure rename of locals and a parameter, plus the javadoc `@param`. I keep the filter field string "pos_longitude" exactly as it is, since that is what the service receives. Renaming the public method itself is not needed, because its name is already fine. Java parameter names are not part of the call signature, so callers of `selectImoveisNear` are unaffected. For `ivProccessor`, every use inside the method has to move together: the declaration, the `select` call, the null check and the cast. Missing one would not compile, so the compiler catches any slip.

The same sweep covers the other files. In the grid adapter, the private inner `AssyncGetImagemTask` becomes `AsyncGetImagemTask`, both at its declaration and where `getView` constructs it. It is private, so no class outside the adapter can refer to it. In the service proxy, `imgEnconded` becomes `imgEncoded`, both where it is assigned from `Base64.encodeToString` and where it is passed into the `String.format` that builds the FotoVistoria XML. The format string and the argument order stay identical.

There are no behavioural edge cases here. The null-versus-empty return of the vistoria query, the filter order and the XML payload all stay as they are. A test only needs to pin down that nothing moved. `selectImoveisNear` should still send a composite AND filter with semelhantes "N", raio, pos_latitude and pos_longitude set to the given values. The photo upload payload should still embed the same Base64 string. A clean build is the main check.